The IconItem protobuf message class is full of explicit casts that add nothing. The static parse helpers cast the generic GeneratedMessageLite results back to IconItem. Every builder accessor and mutator casts this.instance to IconItem. The red-dot merge path casts through RedDot's builder type. All of this is noise that hides the real logic and makes the class harder to read and keep up to date. Sibling message classes are getting the same cleanup. I want IconItem to read as ordinary typed code, with the same behaviour and the same public API.

IconItem extends GeneratedMessageLite parameterised with IconItem and its nested IconItemBuilder. In that base class the static parseFrom and parseDelimitedFrom helpers are generic in the message type, so calling them with DEFAULT_INSTANCE should already produce an IconItem. Every one of the twelve parse helpers still wraps the call in a (IconItem) cast. Inside IconItemBuilder, each getter and setter reaches the message through this.instance, and each one first casts it to IconItem.

The builder presumably extends GeneratedMessageLite.Builder parameterised with IconItem, which would make instance already typed as IconItem. That should be confirmed against the base class the project uses. The mergeRedDot path has a double cast: it casts RedDot.newBuilder(...).mergeFrom(value) to RedDot.RedDotBuilder and then casts the buildPartial result to RedDot. The builder-based setRedDot overload casts builderForValue.build() to RedDot. If RedDot's builder is typed the usual way, mergeFrom returns the builder type and build/buildPartial return RedDot, so these casts are redundant too.

The cause is simply that the casts were written as if the generics gave no type information. Nothing is functionally wrong. The casts are identity conversions at runtime and at best a compile-time no-op. The goal is readability, and consistency with CommentItem, WidgetItem and DetailsTopInfo, which are being cleaned up the same way.

I considered adding typed private helpers, such as a method that returns instance as IconItem. That would just move the noise around. Dropping the casts and trusting the generic signatures is the direct fix, and it matches what the sibling classes do. I am leaving every method signature, the copyOnWrite calls and the return-this pattern alone.

The risk is that a cast I remove is actually load-bearing. That would happen if RedDot.RedDotBuilder's mergeFrom returns a raw or supertype builder, or if a parse helper's generic bound does not infer IconItem. In either case the code stops compiling, so the compiler is the safety net rather than a runtime failure. I also need to check the null and default-instance branch in mergeRedDot. It still assigns value directly when redDot is null or equals RedDot.getDefaultInstance(), and the merge branch should produce the same RedDot as before.

The rest of the project needs the same treatment wherever the pattern repeats, so the message classes stay uniform. No callers should need to change, because the public types are identical. For tests, the behaviour to pin down is round-tripping. An IconItem built with id, icon, url, name, fixure and a red dot should serialize and then parse back equal through the byte-array, ByteString, ByteBuffer and stream overloads, including parseDelimitedFrom. Calling mergeRedDot on an item that already has a non-default red dot should merge the fields. The builder's clear methods should reset each field to its default.